Vector2D's angle and normalize code is cluttered with explicit (double) casts on float arguments to Math.atan2 and Math.sqrt. Java widens these automatically, so the casts add noise and hide the intent. The cleanup must leave results and behaviour exactly as they are.

The angle method normalizes both vectors. It then takes the difference of the two Math.atan2 results, second minus first, and multiplies by 180/pi to get degrees in the range -360 to 360. normalize computes the length with Math.sqrt of x*x + y*y and divides each component by it. Every float argument is cast to double first. Java widens float to double implicitly when calling these methods, so the casts change nothing. They only make the arithmetic harder to read, and they bury the cast that does matter: the outer (float) cast on the results.

In normalize, the sum x*x + y*y is still computed in float before widening, same as today. I'm not moving that to double, because that could change results slightly. A zero-length vector still divides by zero and yields NaN components, and I'm leaving that alone. A test should check that angle and normalize return values bit-identical to the current ones for a few sample vectors.